The route info page on the station screen misbehaves in two ways. When the route info database cannot be opened, the page's update still runs without any route data, and that path probably crashes because nothing was ever looked up. When a row such as the fax number starts out empty and a later refresh (for example after leaving and returning to the screen with a newer database) supplies a value, the row comes back but its label and value stay hidden. The page should hide every row when there is no data and show each row fully once it has a value.

Today `routeInfo` starts as null. The worker thread is meant to fill it before message 10 reaches the UI handler, and the field's own comment says case 10 dereferences it without a check. But message 10 can be sent without a lookup when `MainActivity.isInfoOpen` is false, and then case 10 reads a null field. The per-row logic has a second flaw. An empty value hides the row, its label and its value. A non-empty value only makes the row visible again and sets the text, so the label and value views hidden by an earlier pass stay GONE.

For the null case, I could add a null check in case 10. Starting `routeInfo` as an empty `BaseVo` is simpler, because the existing empty-value rule then hides every row with no extra branch. The page ends up blank rather than crashing, and the handler code stays as it is. For the visibility case, each non-empty branch should set the label and value views back to VISIBLE along with the row. That applies to the start station, turn station, last station, route area, distance and the rest, fax included, so a refresh can undo any earlier hide.

Tests should pin down both cases. In the existing route-info test, I'll assert that the fax label is GONE at first, because this route has no fax. Then I'll pause the screen, write a fax into the Route row of new_info.db and resume, which is probably what triggers the reload. After that the fax text should appear and both the label and the value should be VISIBLE. A new test closes the info helper, replaces the database file with a directory so it cannot be opened, and opens the screen. It checks that `isInfoOpen` stays false, waits for `routeInfoThread` to finish, idles the main looper, and expects `startStationRow` to be GONE.